The two read methods in the shakha details store, one fetching the last id and one fetching all shakha rows, leave their database cursor open whenever reading fails. That happens on an empty table and on a row with a NULL column, both of which are normal cases. The cursor should be released every time, and callers should still get back the same results they get today.

At present, getLastId and getShakhaDetails each open a Cursor on shakha_details inside a try block and call cursor.close() only as the last statement of that block. Both methods are written to fail in expected cases. In getLastId, moveToLast on an empty table is followed by getString(0).trim(), which throws. In getShakhaDetails, every column is trimmed, so a NULL value throws partway through the loop. In both cases the exception skips close(), the catch logs it, and the cursor stays open until it is garbage-collected. The return values are fine: null from getLastId, and the rows read so far from getShakhaDetails. Only the cleanup is wrong.

Cursor is Closeable, and each query is a single expression, so I'll move the query into a try-with-resources header and drop the explicit close(). I could use a null-initialised variable with a finally block instead, but that adds a null check for no gain here, and getLastId already has a finally of its own that I don't want to mix this into. The existing catch blocks stay, so logging and the returned values don't change. I'll reword the comments to say that the cursor closes either way.

A test can't easily see the leak itself. What it should pin down is the behaviour that has to survive. getLastId on an empty table returns null. getShakhaDetails on a table with a NULL column returns the rows before it. Normal reads return every row.